In MyFont.paintChar, the local variables are named i and j. A reader has to trace through the whole method to see that one holds the glyph's index in the font map and the other holds the advance width that is returned. I would like the method to read clearly at a glance, with no change to what it draws or returns, so later edits to the glyph-strip logic are less error-prone.

paintChar works out how far to advance for one character. A space gives SEPARATOR_WIDTH plus SPACE_CHAR_WIDTH. A character that getCharIndex does not know (it returns -1) gives 0. For any other character, the glyph width comes from adjacent entries in position, offset by offsetIndex. The method clips the canvas to that strip, draws fontMap shifted left by the glyph's start, and then adds SEPARATOR_WIDTH. In the current code, i carries the index and j carries the width. The single letters hide this, especially in the clipRect and drawBitmap arguments. I'm renaming them to charIndex and width, because those names say what the values are.

This is a pure rename within one method, with the same declarations, branches and arithmetic. The clip is still x to x + width, and the draw offset is still x minus position at charIndex + offsetIndex. No other file refers to these locals, so nothing else needs to change. I'm keeping the edit narrow and not restructuring the branches or folding the space case into the lookup, so behaviour stays the same. If a test exists or gets added, it should pin the return values for a space, for an unknown character (0), and for a mapped glyph (strip width plus SEPARATOR_WIDTH).